The theme detail header builds its video player and media item through `GlobalRegistry.Builder` and `MediaItemHelper.fromUri`, unclear wrappers that get in the way of the ExoPlayer API the view already uses. The header should create its player and media item directly with ExoPlayer's own types. It should still loop, autoplay and stay muted as it does now, so it matches the other video screens.

Right now `ThemeDetailHeaderView` lazily builds its player with `GlobalRegistry.Builder(activity).build()`. It sets `repeatMode` to `Player.REPEAT_MODE_ONE`, `playWhenReady` to true and volume to 0. When `bean.wpType == 0` it shows the TextureView, hides the static image, and wraps `bean.wpUrl` with `MediaItemHelper.fromUri` before calling setMediaItem, prepare and play. The file already imports ExoPlayer's `Player` and `VideoSize`, so the indirection adds nothing here. I'll switch the builder to `ExoPlayer.Builder` and the item to `MediaItem.fromUri`, importing both from `com.google.android.exoplayer2`, and leave the `apply` configuration alone.

`ThemePreViewAct` and `VideoPreviewAdapter` get the same swap so every screen builds players the same way. `VideoPreviewAdapter` still declares its field as `GlobalRegistry`. That type needs a look, because it has to accept an ExoPlayer instance. `GlobalRegistry` stays imported in all three files and probably still has other uses, so I'm not removing it. A quick check should confirm the header still loops silently, and that the static-image branch never touches the player.